The TripLog message class, like its sibling message classes, is written against opaque types: bbxu as the base class, bbza as the interface, bbym for repeated fields, bbwp for bytes, bbxt for the method selector and bbxm for the builder. That makes the code hard to read and ties it to types whose meaning is unclear. The class should be expressed against the standard protobuf-lite runtime, with readable base class, list and byte-string types, and it should behave as before: default instance, builder, parser and memoized-initialization handling.

TripLog currently extends bbxu and implements bbza. Its repeated field b is typed bbym, and the constructor touches bbwp.d as an empty byte value. dynamicMethod takes a bbxt selector and switches on its ordinal. Case 4 returns a bbxm builder around DEFAULT_INSTANCE, and case 6 asks getParserForClass for a parser. The static block registers the default instance through bbxu. The fields, constructor body and switch layout already follow the GeneratedMessageLite pattern, so I can map these names onto the real runtime types without touching the logic.

I will make TripLog extend GeneratedMessageLite parameterized on TripLog and MessageBuilder of TripLog, and implement MessageLiteOrBuilder. I will retype b as Internal.ProtobufList, use ByteString.EMPTY in the constructor, and make dynamicMethod take MethodToInvoke. Case 4 will construct a MessageBuilder. For case 6 I will return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keep getParserForClass. ListMessage2, ListContainer, EnvelopeMessage and VehicleState are getting the same treatment, so using one parser form everywhere keeps the classes consistent. Registration moves to GeneratedMessageLite.registerDefaultInstance, and the order in the static block stays the same.

MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser carry no import, so they probably resolve inside the package or as nested types. I still need to check that, along with whether the ordinals of MethodToInvoke match the old selector, because the switch depends on them. A test should build TripLog through the builder, serialize it, parse it back with the case-6 parser, and compare the result. It should also confirm that the default instance and the memoized-initialization value of 2 behave as before.